In MultiIterationHueEntEffect, the local flag that marks whether every light must first be set to a common starting colour is spelled `forceStatingInSync`, with "Stating" where "Starting" is meant. The typo makes the Popcorn sync logic harder to read and to search for, and it invites confusion with the word "state" that the surrounding comments use. It should be spelled correctly everywhere it appears. Behaviour must stay exactly as it is, because this is purely a readability fix.

The method that picks up the master Hue iteration count declares a boolean, `forceStatingInSync`, that starts false. When there is a current effect, the Popcorn case sets it to `currentEffect != effect`, and it is forced to true when `lastEffect` is null, meaning this instance's first iteration. Later, in two branches of the Popcorn handling, it is OR-ed with `movementBeat` to decide whether to loop over all lights. Inside that loop it also decides whether each light first gets a sync entry of `popcornColor` through `addToLightQueue`. The name is simply misspelled; the comments talk about lights starting from the same state, so "Starting" is the intended word.

I'm renaming it to `forceStartingInSync` rather than choosing a different name such as something about "sync" or "reset". The current name already says what it means once the typo is fixed, and a minimal rename keeps the change easy to review. It is a method-local variable, so no other class can refer to it. I still need to catch every occurrence inside the method: the declaration, the two assignments, and the four reads spread over the two Popcorn branches. Leaving one behind would fail to compile rather than change behaviour silently, so the compiler is a good check.

No logic changes, so existing tests should pass unchanged. If anything is worth pinning down, it is that on a first iteration, or on switching into Popcorn, every light is queued with `popcornColor` before its per-light entry.